The helper that places new obstacles in the play states is called as if it spawned a group, and the doc comment on playStage and the comment about spawn timing say the same. Whoever reads the frame logic expects several obstacles per spawn. Names and comments should say plainly that each call adds one obstacle, so the code is easier to follow and change.

In playStage, a nonzero difficulty means that once spawnElapsed passes 2500 the code calls spawnObstacleGroup(difficulty) and resets spawnTime. A scripted stretch, while stateTimer is below 162, calls spawnObstacleGroup(4). The method's own comment talks about a single off-screen spawn position: x in [w, 4w - 3], y in [0, h], with Math.abs around the modulo. That probably means it builds one obstacle per call, not a group. The comments in playStage repeat the "group" wording, so the name and the behaviour disagree. The fix is to rename the method to spawnObstacle and change the two comments to match. That is better than keeping the old name and explaining it in a comment, because every call site reads the name and not the comment.

Nothing about behaviour changes. The difficulty argument, the 2500 ms check, the stateTimer bounds and the paired coin spawn stay exactly as they are. The method is private, so only the callers in this class need updating: the timed spawn in playStage and the scripted one with difficulty 4. A compile check is enough to confirm nothing else still refers to the old name. Before I commit to the singular name, I still need to read the rest of the method body to make sure it really adds only one item to obstacles. Existing gameplay tests should pass without changes.